In the activity's setup code, the local variable holding the new FeralVibration object has the name `par`, which says nothing about what it holds. Anyone reading or maintaining the vibration setup has to stop and work out what `par` refers to. It should get a name that clearly says it is the vibration object. Behaviour must not change at all; this is only a readability cleanup.

During setup the activity builds a FeralVibration and puts it in a local called `par`. It assigns it to the static FeralVibration.instance, fills in its vibrator from the system service, sets enabled and audioAttributes, and calls hasVibrator and hasAmplitudeControl. If FeralVibration.isSupported() is false, it clears the static instance. Last, it stores the object in the `vibration` field and hands that to the VibrationHandler. The name `par` is unclear and tells a reader nothing, while every use of it is about vibration, so I'll rename it to `vib`.

I could drop the local and assign straight to the `vibration` field. But keeping a short local with a clear name keeps the change mechanical and leaves the order of steps and the comment about the static instance untouched. The local is method-scoped, so no other file has to change. I just need to replace every use, including the final assignment to `vibration`. Nothing in behaviour changes, so no new test is needed. Existing checks that the static instance is null when vibration is unsupported, and that the `vibration` field stays set either way, should still pass.